The fragments in this project find the views of their inflated layouts by calling an unclear helper, com.bumptech.glide.c_2.r, which lives in an image-loading library's package. It has nothing to do with image loading. In the output fragment each result is also cast by hand to Button, CardView, ImageView, ListView or TextView. This makes the binding code hard to read and ties it to a package that has no place there. Child view lookups should go through the standard AndroidX view-binding helper. The null-check behaviour and the error reporting for a missing ID should stay exactly as they are.

In the output fragment, onCreateView inflates the layout and then looks up eight children in a fixed order: three buttons, the result card, an image view, a list view and two text views. Before each lookup it sets the local id to the ID it is about to look up, so that if the lookup returns null, the code that runs afterwards can report which ID was missing. Each lookup calls the static r method on com.bumptech.glide.c_2 and casts the result. Nothing in the method or class name says what it does, and it pulls in a Glide package for plain view lookup. The calculator and flat-pattern fragments use it the same way.

I plan to use ViewBindings.findChildViewById from androidx.viewbinding in its place. It is generic in the return type, so the explicit casts can go. That is why I prefer it to keeping the helper behind a clearer wrapper or switching to view.findViewById. The first keeps a reference to an unexplained class. The second would also return null for a missing ID, so it would keep the chain's existing null handling. The nesting, the id bookkeeping and the comment about the LinearLayout root cast stay unchanged. Only the lookup expression and one import change.

One edge case to keep in mind: a generic return does not check the type at the call site. If the layout held a view of the wrong class, the failure would show up at the assignment, much as the old cast would fail. The other fragments need the same swap, and the now-unused c_2 import should go wherever it appears. It is probably worth searching the rest of the project for other callers. A test should inflate each layout and confirm that the binding builds. It should also confirm that removing one view makes the code report that view's ID.